When a project's settings change, its open files should show their current text on disk. Today a refresh may not pick up changes made to a file outside the editor, so the user can see stale content. Files that belong to other projects should stay as they are.

Right now `ActionHandler.refresh` walks `MainWindow.getInstance().openFiles`. For each file whose `ProjectConfig.projectOf` is this project, it calls `open.editor.refresh()`. Its doc comment promises that the files are read again. I doubt that editor refresh reloads the text from disk, so probably nothing rereads the file. I want each `OpenFile` to hear about its project through a listener that rereads the file on a change, and probably also updates its Window entry on a close. I prefer that to calling a reload method directly from the handler. The handler then only reports the change, and the file decides what it means.

I'll first collect the matching files into their own list and only then notify each one. A listener that reloads or updates window entries might touch `openFiles` while I'm still looping over it. The collected list also gives me the count to pass along. The test should pin down the real behaviour. It drops a temporary file into the window and attaches a project in the same folder. It then rewrites the file on disk, calls `refresh` on the Swing thread, and checks that `editor.text` is the new content. Afterwards it removes the project from `ActionHandler.projects` so that other tests are not affected.